The error callbacks in the anonymous CapiHandler inside ReportDetailsFragment use clumsy parameter names: paramCapiResponse, paramCapiError and paramException. They read awkwardly next to the rest of the code and make the handler harder to follow. Please give the API-error, system-error and caught-exception parameters short, conventional names. Behaviour, including the logged messages, should stay exactly as it is.

The handler returned by getCapiHandler overrides two callbacks. onApiError logs the CapiResponse and delegates to super. onSystemError logs the ApiMessage, logs highResImageFile, may call uploadHighResFiles, and finishes the activity. If anything in that try block throws, it prints the stack trace, reports the exception to app.support.CrashReporter and falls back to super.onSystemError. None of that logic is wrong; only the names are awkward. I'll rename them to response, error and e, which is the usual Java style for callback parameters and catch variables.

The rename stays local to these method bodies, so nothing outside them changes. Even though these are overrides, parameter names don't affect the signatures. I'm deliberately not touching the log strings. The literal text "paramCapiError=" stays in the onSystemError message so anyone searching existing logs still matches it, even though it no longer matches the variable name. One thing to check is that "error" and "e" don't shadow a field or variable used later in these bodies; from what I can see, none is referenced there. No test should change behaviour. A compile plus a quick check that both error paths log and delegate as before is enough.